In the clan search tab, a malformed clan entry in a search reply leaves the loading spinner spinning and the search button disabled, so the user can't search again. Separately, a reply that arrives after the clan dialog is closed still gets processed. Both should be handled cleanly.

In the search callback, each entry of the reply array is turned into a ClanModel inside a try block. When a JSONException is thrown, the handler prints the stack trace and returns right away. It never hides loadingSpinner and never re-enables v. Those two calls only run on the success path after the loop. So one bad entry leaves the UI stuck. The simplest fix is to do the same cleanup in the catch before returning. I could restructure with a finally block, but the success path does more work after the loop. Matching the existing early-return style keeps the change small.

In the second callback, the guard on the UI thread only checks isVisible(). The user can close dialog d while the fragment stays visible, and the reply would still be applied to it. Adding !d.isShowing() to the guard drops those late replies.

Tests should cover two cases. A reply with a non-object entry should leave the spinner invisible and the button enabled. A reply that arrives after the dialog is dismissed should change nothing.